On the edit-signature screen, the emoji filter sometimes checks the wrong characters. When a multi-character insertion does not land at the cursor position saved before the edit, an emoji can get through or normal text can be rejected. Emoji should be blocked reliably wherever the text is inserted.

In the TextWatcher on sign_et, beforeTextChanged saves cursorPos from getSelectionEnd(). onTextChanged then cuts the inserted text out of s using cursorPos to cursorPos + count and runs U.containsEmoji on it when count is at least 2. That only works if the insertion starts exactly at the old selection end. It does not hold when a selection is replaced, since the text goes in at the selection start. It may also fail when an IME commits or rewrites a composing span somewhere else. In those cases the substring is wrong text, and it can even run past the end of s. The surrounding try would then swallow the exception and keep the edit.

The callback already passes start, which is where the changed range begins in s, so s.subSequence(start, start + count) is exactly the inserted text. I prefer that over trying to fix up how cursorPos is captured. cursorPos still stays, because other code probably uses it to restore the cursor after resetting the text. I'll also update the comments so they no longer say onTextChanged treats cursorPos as the insertion start. A test should paste an emoji over a selected range, and insert one in the middle of existing text, and check both are rejected while plain multi-character text is kept.